After a common-name search in the visual browser, opening the advanced (group) search results shows pages with missing plant names. Those result rows carry no common names. Advanced search results should always show botanic names, whatever search was run last in the browser.

The pager adapter reads the static VisualBrowserActivity.isBotanicSearch once per page. It uses that value to pick either "plantName" or "plantCommonName" for all four names on the page. The flag is global, so a common-name search in the visual browser leaves it false. When the adapter then serves AdvanceVisualBrowserActivity, it looks up "plantCommonName" on rows that don't have it, and the names come out empty. Only the visual browser's rows carry common names. So I'll force the botanic key whenever the adapter's activity is not a VisualBrowserActivity, and leave the flag itself alone. Resetting the flag when the advanced screen opens would be fragile, and it would also break the browser's own state if the user goes back to it.

The test runs a common-name search for "le" and waits for "Total 4 Plants". It then starts the advanced results with the group-search intent extras and waits for "Total 7 Plants". Finally it asserts that page 0 lists the four botanic names in order. The adapter's comment also needs updating to say that only the browser's rows have common names.